The lazy-list UI code uses the app's own Arrangement, Alignment, PaddingValues and InteractionSource types rather than the standard Jetpack Compose ones. Values built with the real Compose foundation and UI types therefore can't pass straight through. The lazy-list code should use the standard Compose types so it works with ordinary Compose APIs.

Right now this file imports Arrangement, Alignment and PaddingValues from app.ui.foundation and InteractionSource from app.ui.input. Anything built against androidx.compose gets a type mismatch at this boundary. That probably forces conversions or duplicate definitions. The cleanest fix is to point the imports at androidx.compose.foundation.layout for Arrangement and PaddingValues, androidx.compose.ui for Alignment, and androidx.compose.foundation.interaction for InteractionSource. Adding adapters between the local types and the Compose ones would only keep the duplication going. The other imports, such as Composer, Modifier3 and AndroidOverscrollEffect, stay as they are.

A sibling file in app.ui.lazylist imports the same three layout types and needs the same switch, or mixed types will collide. The remaining callers and any leftover references to the app.ui.foundation versions still need a look. A compile-level check plus a test that passes Compose Arrangement and PaddingValues values through the lazy list should confirm the signatures line up.